The shared logging class in the app.log2 package is called Logger2, and every service calls it by that name. The suffix tells a reader nothing and makes the logging calls look like a temporary or second-choice API. We want the class to be called plainly Logger, and every call site updated to match: the foreground projection service, the log upload, progress and device upgrade services, and the rest. Behaviour must not change. Each message, tag, log level and privacy flag should reach the log exactly as it does today.

Right now ForegroundService imports app.log2.Logger2 and uses it for all of its logging. Calls to Logger2.info trace the lifecycle methods: onCreate, onBind, onDestroy and onStartCommand. Calls to Logger2.error guard the bail-outs: an empty toast text, a NotificationManager of the wrong type, a null or label-less CardDraft, and a missing card or notificationInfo. Inside projectionStatusUpdate, Logger2 also records which connection, audio or camera branch ran and what the event code was. Every call passes true as the first argument and TAG as the second. None of that logic depends on the class name. The name is only a reference that has to resolve at compile time.

The logging class is being renamed from Logger2 to Logger in its own package, so every file that refers to it breaks until it is updated. That includes ForegroundService, LogUploadService, ProgressService, UpgradeDeviceService and probably other callers beyond these. Java has no import aliasing. I could keep a thin Logger2 subclass or facade that forwards to Logger, but that leaves two names for the same thing, and the point of the rename is to have one. So each call site moves to the new name directly, in the same change as the class rename.

The work in this file is a faithful substitution. The import becomes app.log2.Logger, and each Logger2.info or Logger2.error call becomes Logger.info or Logger.error with identical arguments. That includes the odd "send Brocast" text in the broadcast helper, which I leave alone so existing log searches still match. The other services call different methods on the same class: logInfo, logDebug and logError with Object arrays, plus debug. I keep each caller on whichever method it already uses. Merging the two styles would be a separate change with its own risk. UpgradeDeviceService passes false for the flag in onDestroy and onStartCommand. That value has to carry over untouched, just like every true in this file.

The main hazard is a name clash. Logger is a common simple name. If any caller also imports a different Logger, or uses a wildcard import that brings one in, the code either fails to compile or quietly binds to the wrong class. This file's imports show no other Logger, so the plain import should resolve cleanly. Still, I need to check every touched file's imports, especially any with java.util.logging or another logging library. A file with a wildcard import of app.log2 would also pick up the new name with no import edit at all, so I should look for those too.

Beyond the call sites I have seen, I need to search the whole project for any remaining Logger2 reference. That covers imports, fully qualified uses, static imports, reflection strings, proguard or keep rules naming the class, and docs or comments that mention it. The logging class file itself is renamed alongside this. Its public methods keep their signatures, so no caller needs anything beyond the name change.

To verify, the first check is that the project compiles with no symbol named Logger2 left anywhere. The one behaviour a test should pin down is that logging output stays the same. A quick check would drive ForegroundService.projectionStatusUpdate with a null CardDraft and with an empty primaryLabel. It should then assert that the "invalid status" and "msg code invalid" errors are still emitted under the same TAG, and that the service still returns early without touching the notification.